The check-in screen misbehaves in several ways. It announces "already checked in" and probably stops the camera as soon as a code is scanned, before the server has answered. When the server fails, a stale "next check-in" time is left saved. A user who once refused camera access gets no prompt to grant it again. Codes whose duration, event or scan time are not numbers are read as if they were valid. Check-in should only react to well-formed codes, say nothing until the answer comes, and recover cleanly from errors and refusals. The tests should hold it to that.

In `CheckInFragment`, `submitCheckIn` increments `pendingCheckIns` and calls `showAlreadyCheckedIn()` at once, before the `AttendanceRequest` has returned. So the user sees the "already checked in" state, and the camera is probably stopped, even when the request later fails. The `onError` callback decrements the counter and opens the "Campus Login Error" dialog. It leaves `NEXT_CHECKIN` in the `CHECKIN` preferences, so a failed check-in still blocks the next one. I'll drop the early call, so the success path alone decides what gets shown. I'll also have `onError` remove `NEXT_CHECKIN`.

In the permission path, the rationale branch builds a listener that calls `ActivityCompat.requestPermissions` again, but nothing ever shows it. A user who refused once has no way back. I'll show an indefinite `Snackbar` on the activity's content view, with an "OK" action wired to that listener. I prefer this to re-requesting silently every time the surface is created. The system expects the rationale to be explained, and the listener already exists for exactly this.

The QR parsing uses loose patterns. The event code is "anything up to the next slash", the duration is "any five characters after /L", and the scan time is "anything after /U/ up to a slash". A code carrying `L1h` would give the duration matcher five characters that run past the field. A non-numeric event or scan time would match too. What happens next probably depends on number parsing further down, which I should look at. Tightening the patterns seems simpler than defending every parse. The event becomes one to nine digits, the duration two digits, a colon and two digits, and the scan time seven to ten digits. The last bound rejects something like `12` while still taking a current Unix time in seconds. With that, a malformed code simply doesn't match and is ignored.

For the tests, I want to click the snackbar's "OK", not just check that text exists. So the recursive `shows(View, String)` helper becomes `find`, which returns the matching view or null. `shows(MainActivity, String)` then becomes a null check on it. The successful check-in test should idle the main looper right after `detect`, then assert that `camera_view` is still shown before awaiting "SUCCESS CHECK-IN". That pins down that nothing is said before the answer.

The stale-code test gains three scans before yesterday's code: one with `L1h`, one with `Enext`, and one with a scan time of 12. The existing asserts then cover all of them, requiring that no `NEXT_CHECKIN` is stored and no "YOU ALREADY CHECKED IN" appears. The yesterday scan keeps its own `now - 86400` time. The `Enext` scan uses that time as well, so it would stay stale even if the event field were accepted.

The permission test keeps the `ShadowActivity.PermissionsRequest` from the first ask. It then sets `setShouldShowRequestPermissionRationale` for CAMERA on the package manager shadow, creates the surface again, idles, finds "OK", clicks it, and asserts with `assertNotSame` that a new request was made. The same test's server-error path should also assert that `NEXT_CHECKIN` is absent once the error dialog shows. Without the snackbar, `find` returns null and the click throws, so the test fails loudly rather than passing by accident.